When a non-offense notice is ticked in the search results, the selected total counts the full amount instead of the amount after discount, so users are told to pay too much. Reused rows can also still show the info text from another row. Both need fixing.

In the adapter's getView, the checkbox listener calls SearchResultActivity.getInstance().CalculateTotalSelected. For offense rows it passes the payable amount and the compound number. For every other type it passes `total`, which the comment describes as the full total with the discount still in it, and an empty compound number. The summary then adds the undiscounted figure for notices. The fix is to pass `payable_amount` in the else branch, the same value offense rows already use, and to update the comment to match. I won't recompute the discount inside the listener, since `payable_amount` is already there.

Separately, `lbl_info` is only set in the offense path. Because views are recycled through the ViewHolder, a notice row can keep an offense row's info. I'll clear it right after setting the city, before any type-specific branch runs. A test should check that selecting a discounted notice adds its amount after discount to txt_selected_amount. It should also check that the amount drops back when the notice is unticked.